When a trimmed clip is converted, the progress bar is wrong during the first stage. It is measured against the kept range and shifted by its start, so it shows nonsense while the whole video is being extracted. Separately, a failed copy to the Music folder reports its error off the main thread, so the error callback can't safely touch the UI. Progress should track each stage correctly, and errors should reach callers on the main thread.

The statistics callback in AudioEditUtils computes progress for a trimmed job as the time minus audioModel.start, divided by durationAudio. The comment claims time is shifted by start, but extraction (currentCount == 0) runs over the whole video, and each later stage works on the kept range. In every stage, time counts from zero. So subtracting start is wrong, and the denominator for extraction should be video.duration. I keep durationAudio for the later stages and leave the untrimmed branch alone.

In copyToExternal the catch block calls errorCall directly from the background coroutine. The callback is likely to update views, so I wrap it in withContext(Dispatchers.Main). A test should make the copy fail, for example by putting a plain file where the output folder goes. It should then assert that the error callback runs on the main looper's thread. The ConvertAudioFragmentTest case does exactly that.